The featured-events search screen misbehaves in three ways. If the device rotates or the screen is torn down while a search is running, the progress dialog stays tied to the old activity and can leak or crash. When a group has only one event, the city field is greyed out, yet nothing counts as chosen, so the search cannot be run. Picking a city records that city's position in the list as if it were the event, so a stale or wrong event can be searched. Searches should survive view teardown cleanly, single-event groups should be searchable immediately, and every search should use the event the user actually chose.

Today the search button builds a DestacadosSearchTask in a local variable and starts it. Nothing in the fragment keeps a handle on it, so when the view is destroyed mid-search, its progress dialog is left showing against an activity that is going away. That is the classic leaked-window problem. I keep the last task in a field and dismiss its dialog in onDestroyView, checking for null and isShowing first. I deliberately do not cancel the task. As far as I understand, attachFragment retains this fragment, so onPostExecute should run against whatever activity the fragment is attached to by then. Cancelling would throw away a search the user asked for. I still want to confirm that onPostExecute copes with the dialog having already been dismissed.

The second problem is in initLists. With a single event, it disables eventCityView and still sets the text to the generic "ciudad" label. It never sets selectedCity, so the check in restoreSelectedData fails: that check needs a non-empty selectedCity and a non-null eventHash. The result is a view that cannot be tapped and a search that stays disabled. I set selectedCity from the only event's city and selectedEventIndex to 0. Since initComponents always rebuilds eventHash before restoreSelectedData runs, restoreSelectedData should then show the city and enable the search. I still need to check how this interacts with show_label being 1, where a location may still be required.

The third problem is in the city dialog. It assigns the clicked city's position to selectedEventIndex, but city positions and event indices are not the same thing. When show_label is 0, nothing corrects it afterwards. I clear the index to -1 instead and leave it to the location dialog to set it. Before relying on that, I have to check that the search path handles -1 properly when show_label is 0, for example by resolving the event from selectedCity.

PromosSearchFragment has the same dialog and index issues, so it gets the matching changes. Tests should cover four things: a rotation during a search leaves no leaked dialog and still delivers results; a single-event group opens with its city shown and the search enabled; picking a city alone leaves the index at -1; and picking a location afterwards stores that location's index.